Clearing lines goes wrong at the top visible row. If that row is full it is never emptied, and clearing may not finish. When a lower row clears, whatever sits in the top visible row is copied down but also stays behind, so it appears twice. Each cleared line should drop the rows above it exactly once and leave the top visible row empty.

When a full row i is found, the shift loop runs k from i down to hiddenRows + 1. Each pass copies the contents of row k-1 into row k, or resets the cell. It copies rather than moving lists, so every Block keeps its row and column. The loop deliberately stops before pulling anything down from the hidden rows. That leaves row hiddenRows untouched. If i equals hiddenRows, the loop body never runs and the row stays full, so the clearing probably sees it as full again and keeps going. If a lower row clears, row hiddenRows is copied into hiddenRows + 1 but keeps its own cells, which duplicates them.

Running the loop one step further would drag hidden rows into view, so instead I reset every Block in row hiddenRows after the shift. Nothing drops into that row. A test should fill the top visible row and check that one line is counted and the row ends empty, with a timeout in case it hangs. It should also clear a lower row with one cell filled in the top visible row, and check that the cell moves down one row and does not stay behind.